The launch checks in GamePlayerActivity and the preference-copying loop are harder to read than they need to be. They compare booleans against false, and they cast a value that is already an Object. Readers have to parse double negatives. Clean this up without changing startup or preference-copy behavior.

In onCreate the activity decides between playing the intro video, going straight to the game, or showing a splash. It does this with conditions like playVideo.equals("true") != false and needSplash.toLowerCase().equals("false") != false. Comparing a boolean to false with != gives the same truth value as the boolean itself. Dropping the comparison therefore leaves the branch order unchanged: video first, then the no-splash path, then the else path. Likewise, in the loop over sharedPreferences.getAll(), entry.getValue() already yields something assignable to Object, so the (Object) cast is noise.

This is a readability-only edit. I'm deliberately not touching the surrounding logic. The redundant toLowerCase on needSplash stays, and so does the existing type filtering that keeps Integer, Float and String. The comment above that filtering notes that a null value would throw there, and I leave that alone too. A test, if any, should pin that each flag combination still reaches the same branch as before.